Plain TextViews in our layouts cannot take the custom fonts that EditTextCustomFont already supports. The XML font codes 1 to 7 only work on edit fields, so static labels fall back to the system typeface. Labels should accept the same numeric font attribute, with the same codes meaning the same fonts, so that text and input fields match across screens.

Today EditTextCustomFont's init maps codes 1 to 7 to FontFactory.Fonts values through a switch. Code 1 is HN_ROMAN, 2 HN_BOLD, 3 HN_LIGHT, 4 HN_THIN, 5 LIGHT, 6 MEDIUM and 7 ROBOTO_SLAB, and every other code leaves the typeface alone. A TextView that takes the same attribute would need that exact mapping. Copying the switch would let the two widgets drift apart. So I am moving the mapping into FontFactory as fontForCode, backed by an ordered array of the seven fonts. It returns null for anything outside 1 to CODES.length, and both widgets call setTypeface only when the result is non-null. That keeps "other codes leave the typeface unchanged", including 0, which the new TextView uses as its default when the attribute is absent.

The new TextViewCustomFont also needs a styleable with a font attribute in the attrs resources. That lives in another file, and I still need to check it. A test should pin down each code from 1 to 7 against its font, plus null for 0, 8 and negative values. It should also check that array order matches the old switch exactly.